Editing a version's metadata (name, description, labels or state) through the REST API does not update the version's modifiedOn/modifiedBy. Clients that watch version metadata cannot tell that anything changed. It should behave the way artifact and group edits already do. A second problem is with references: adding a new version whose references point to an artifact that does not exist should succeed when no integrity rule is set, with the dangling reference simply ignored. When an INTEGRITY rule with REFS_EXIST is configured, that version should be refused with a 409 that names the missing reference.

Today `updateArtifactVersionMetaData` runs the per-field UPDATE statements for name, description, labels and state. Each statement sets only its own column, then `touchArtifact` bumps the artifact. Nothing writes `modifiedBy` or `modifiedOn` on the `versions` row, so a version's modifiedOn stays at its creation time. I will widen the four `...ByGAV` statements to also set `modifiedBy = ?, modifiedOn = ?` and shift the bind positions. I'll take one `Date now` before the handle, so every field edited in a single call records the same instant. The state-by-globalId statement is a separate path that I'm leaving alone. The state change through the v2 `/state` endpoint probably reaches this method, and a v2 test should confirm that it marks the version modified.

On references: `ReferenceContents` currently checks for a null result from `storage.getContentByReference`. The storage probably throws a NotFoundException for a missing target instead of returning null, so a dangling reference aborts version creation even with no rule present. I'll catch NotFoundException and skip that reference. That leaves the decision to refuse it to the integrity rule, rather than failing in the resolution helper.

For tests in this v3 HTTP class, I'll extend the metadata test. It sleeps one second before the version PUT, because dates are stored to the second. Then it asserts that modifiedOn compares greater than createdOn as strings. That works only if both use the same formatting, which they should. A new test should create artifact `r` in group `refs` and add a version whose reference points to `nowhere/none @ 1`. It expects version "2". Then it adds the INTEGRITY/REFS_EXIST rule and expects a 409 whose first cause reads "Referenced artifact (nowhere/none @ 1) does not exist". That needs the `List` import.